The Robolectric test for paying the member fee, like the registration, message and password-change tests, does not run under the app's own App class. Whatever App sets up at start is missing. These screens should be tested the way they run in the real app.

RegisterPayActivityTest runs with RobolectricTestRunner and has no configuration. Robolectric therefore picks the application on its own, and I can't count on that being App. App probably does start-up work the activities rely on, perhaps around HttpUtil, Get or shared tool state, though I still need to confirm exactly what. Without it, the test checks the screen in a setting the real app never has. The fix is to name App on the test class with Robolectric's Config annotation and import App. I'm doing the same in RegisterPageActivityTest, MessageActivityTest and RevisePwdActivityTest.

A project-wide Robolectric setting would also work. I prefer a per-class annotation because each test then states openly which application it needs, and other tests stay unaffected. With App in place, its start-up runs for every test, and static state can carry over between tests. That is why RevisePwdActivityTest also clears ToolsUtil.logininfo when it stops. In this class, the existing assertions should keep holding: the order is made, the payment is not made, nothing counts as paid, and the dialog still shows.